The SMS log page no longer compiles against the updated shared models and HTTP client. The shop's storeId is not a Long any more, and post now wants an explicit response type. The page should build again and keep loading the shop's SMS log as it does now.

Today SmsLogPageState assigns shop?.storeId straight into shopId, a Long, with a 0L fallback. It also calls getHttpManager().post without a type argument. The shop model's storeId is probably now a different numeric type, so the direct assignment stops compiling. The HTTP manager's post is probably generic over the response type now, so the bare call can no longer infer what to return. The sibling prize and channel pages run into the same two breaks. I'll convert with storeId?.toLong(), keep the ?: 0L fallback, and call post<Map<String, Any?>>, which matches how the other pages read responses as loose maps.

Converting at the assignment keeps shopId a Long. That leaves the shopId > 0L guards and the request map untouched, which is better than widening shopId's type. If storeId is an Int, toLong is lossless. Whether its actual type makes toLong exact still needs a look. A test should pin down that a missing shop yields 0L and that loadList returns quietly without posting.